The wait-list popup component builds its presenter through a factory method called `createPresenter3`, a name that gives no hint of what it produces. This makes the code harder to read and to override correctly. The factory method should get a name that says it creates the wait-list presenter.

In `WaitListComponent`, `createPresenter()` delegates to a protected method, `createPresenter3()`. That method reads the mode from `TemplateManager`. Its comment says mode 1 gets a `PpWaitListPresenter` and every other mode gets a `UserWaitListPresenter`. The method works, but the trailing "3" means nothing. It is unclear why that suffix is there, and a reader cannot tell from the name which presenter comes back. I want to rename it to `createWaitListPresenter()`, which matches its `WaitListPresenter` return type, and update the single call inside `createPresenter()`. The body stays as it is.

Because the method is protected, subclasses may override or call `createPresenter3`. A subclass that overrides it would quietly stop being used, so I still need to check the project for such references, even though I expect no other file to need changes. Adding `@Override` on any overrides would catch this at compile time. Tests should confirm that mode 1 still yields `PpWaitListPresenter` and that other modes still yield `UserWaitListPresenter`.